The moment detail screen opened from a yuerbao://yb/tool/feed_detail link has only been checked for one gap, between the permission label and the text. A moment with a photo is not covered, so blank rows or hidden gaps in the rest of the row (photo, sender, divider, like and comment areas) could slip in unnoticed. The test should confirm that the whole row stacks tightly from the top, including for a moment with a photo.

The test now creates a text-only moment and asserts one thing about layout: that the bottom of tv_permissin_name equals the top of tv_time_record_item_notes. That is a single pair check. It says nothing about the picture area, the sender line, the divider, or the like and comment containers. Those probably share a layout with the feed list rows, where other rows' views can leave empty space. I want to give the moment a photo URL, pointing at an unreachable local port so no real image loads, which should make rl_time_record_pictures take part. Then I'll walk the expected order: notes, pictures, permission, sender, divider, like container, comments container.

Each view must be shown, must start exactly where the previous one ended (the first at 0), and must have non-zero height. That catches blank rows, rows out of order, and collapsed but visible placeholders. I'll run the check after the like and comment are sent, so the like and comment containers have content and real height, not empty space. The old single assertion sits before the clicks and puts the permission label above the text, against that order, so I'll drop it. The failure message should name the view and give its real and expected top, so a break is easy to find. The test still needs the View import, which probably already exists.